The series processor in the mobility internals no longer fits the code around it. It still holds a classifier from the shared activity-classification package and a separate feature scaler. It still calls helper and statistics names that the peak tracker and stats holder no longer use. As a result it stops building. The processor should use the mobility package's own estimation and filtering types and the helpers' current names. It must still produce the same thirteen peak features, the same scaled vector and the same per-window result and probabilities. Activity listeners must see no difference.

Today SeriesProcessor keeps a SimpleSeriesClassifier, imported from the activityclassification package, and a FeatureScaler as its public fields. Once a window is full, the code computes the bounds four ways. It merges them into upPeakValues and downPeakValues through PeakWidthTracker.maxOfPairs and minOfPairs, then computes widths and deltas. It fills analyzer.buffer with means, medians, a standard deviation and threshold counts from countGreater at 2.0, 10.0 and 0.1. It sorts upDeltaStats.values when the unsorted flag is set and reads the largest up delta from the last slot. Finally it copies the buffer into extractor.featureVector, scales it, and calls classifier.classify(scaled, startTime, endTime) and getProbabilities().

The need is a rename and retyping. Probably no behaviour change is intended. The classifier role is now filled by StateEstimator, which exposes estimate and getEstimate. The scaler field becomes a SignalFilter, which already provides the filter call the processor uses. SignalFilter no longer extends SignalBase. I should check that nothing in this path relied on members inherited from that base. On PeakWidthTracker, the pairwise max, pairwise min and threshold count are now reached as calculateGamProDelta, calculateMinimumByGroups and calculateTrailHeadWeight. Those names are unclear and do not describe the operations. So I need to confirm in PeakWidthTracker that each one still does what the old name promised: elementwise max, elementwise min, and a count strictly above the threshold. The feature values depend entirely on that.

I could keep the old field types and wrap the new ones in adapters. But the imports from the shared package are what tie this class to code it no longer uses. Pointing the fields straight at StateEstimator and SignalFilter lets me drop the SimpleSeriesClassifier import and keeps the processor inside its own package. The field names classifier and scaler stay as they are. Other code probably reads or assigns them, and renaming them too would spread the change further.

The edge case that worries me is the sort guard. The stats holder now has a sorted flag where it had unsorted. If I simply swap the name in the condition, the values get sorted only when the holder already says they are sorted. Reading values[count - 1] as the largest up delta needs those values sorted. So I have to look at how the stats class sets sorted and make the guard mean "not yet sorted". Also, values[count - 1] assumes count is at least one. That assumption is unchanged and I am not touching it here.

Other places need changes too. Whatever constructs SeriesProcessor has to pass a StateEstimator and a SignalFilter. The result object's status and values fields must still match what estimate returns. Callers of the old helper names and of the stats flag elsewhere need the same treatment. The MobilityStateMachine edits that go alongside are separate and do not touch this path.

A test should feed a fixed time and z series through the processor with a known estimator and filter. It should check that the thirteen buffer entries, especially index 10 (the largest up delta) and the threshold counts at indices 4, 6, 7, 8, 11 and 12, come out as expected. It should also check that probabilities from getEstimate land in result.values. One case should use deltas that are deliberately out of order, so that a wrong sort guard would show up.